The audio playlist screen is cluttered with casts the compiler no longer needs. Almost every view lookup wraps findViewById in an explicit cast, and a few are split awkwardly across two lines. There is also a cast on a playlist adapter item and an explicit View cast on a null argument. The IDE flags all of these as redundant, and the noise hides real warnings and makes the code harder to read. I want these casts gone, here and in the related playlist, cache-service and image-view classes, with no change in behaviour.

Right now the activity looks up its views with explicit casts such as (SeekBar), (ImageButton), (ImageView), (TextView), (LinearLayout), (ViewStub), (RecyclerView) and (ScrollView). Several are broken oddly over two lines, with findViewById on one line and the id on the next. The playlist item lookup casts adapter.getItem(itemIndex) to AudioItem, stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView, and the track-info dialog casts every layout.findViewById result it assigns to a TextView or ScrollView. All of this compiles, but the casts add nothing. findViewById on both Activity and View is probably generic in the SDK we build against, so the target type is inferred from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, which makes that cast an identity cast. I'll check both before relying on them.

The fix is to delete the casts and let inference work, and to collapse the split findViewById calls onto one line while I'm there. I also considered adding @SuppressWarnings or leaving the casts for "clarity". That keeps the noise and the lint warnings, and the declared variable types already tell the reader the type, so plain removal is better. For setActionView, the other overload probably takes an int resource id. A bare null cannot bind to a primitive, so the call still resolves to the View overload without the cast.

The two AdBanner.setup calls need more care. There, findViewById is an argument rather than an assignment, so inference takes the target type from setup's parameter. If setup has a single signature taking a LinearLayout, this works. If it is overloaded on view types, the call could become ambiguous or pick a different overload. I need to look at AdBanner before dropping those two casts. The adapter's getItem return type also still needs a look.

Behaviour should not change. A generic findViewById does an unchecked cast to T, and the checkcast the compiler emits at the use site still fails with ClassCastException if the layout holds an unexpected type, the same as the explicit cast does now. One case to watch is R.id.music_controls. It is first fetched as a ViewStub, and later the same id is fetched as a LinearLayout to set the background colour. The inflate code passes -1 (View.NO_ID) as the inflated id, so after inflation the id belongs to whatever the music_controls layout gives its root. That is probably the LinearLayout the colour code expects, but the music_controls layout still needs a look. Removing the casts does not change which object comes back, and a null result still reaches the existing null checks unchanged. recyclerView is still dereferenced right away without a check, exactly as before.

The same cleanup belongs in the sibling classes so the warning goes away across the module. In PlaylistAdapter's ViewHolder, the title and description lookups drop their TextView casts. In AudioCacheService, the getParcelableExtra results assigned to PendingIntent rely on the generic return. In AspectRatioImageView, the (double) casts on getIntrinsicWidth and getIntrinsicHeight go, because assigning an int to a double already widens it. That last one is not about views, but it is the same redundant-cast warning, and the arithmetic stays identical because the conversion happens at assignment either way.

There is little to unit test because nothing functional changes. The useful checks are that the module compiles cleanly, in particular the AdBanner.setup calls and the setActionView(null) overload resolution, and that lint no longer reports redundant casts in these files. A quick run through the player screen would confirm that views are still found and no ClassCastException appears. That means play, pause, prev, next, the shuffle and repeat icons, the seek bar, the track-info dialog with a long description that scrolls, and the refresh spinner stopping.